The importer screen's file picker card has a shared effect helper whose size branch and permission branch are written against types and helpers with unclear names, so nobody can tell what they do or check that they are right. The size branch should turn the card's measured pixel size into a dp size using the current density. The permission branch should hand the activity result launcher to the permission state, and take it back when the effect leaves composition. Storage permission requests from the card have to keep working.

Today, `EffectLambda` picks its behaviour by `branch` and casts `target` and `value` inside each branch. In branch 1 it reads a packed value out of `p1`. It splits that value with `T0.h_2` helpers and passes each half through `density.p0`. It joins the results with `J8.d_2.a`, wraps them in `T0.l_2`, and stores that in a `MutableState`. The final branch casts `target` to `l5.a_2`, assigns the launcher to its field `e`, and returns whatever `l5.b_2` returns. None of these names says what it is, so I can't reason about the effect or test it.

I'll write these branches in terms of the types they really handle. Branch 1 takes an `IntSize` and a `Density`, then uses `with(density)` to build a `DpSize` from width and height converted with `toDp()`. It stores the `DpSize` itself, not a wrapper. The permission branch casts to `MutablePermissionState`, sets `launcher`, and returns a `DisposableEffectResult` whose `dispose` sets `launcher` back to null. That keeps a stale launcher from outliving the composition. Those APIs need `@OptIn(ExperimentalPermissionsApi::class)` on the class. I also have to confirm that `DisposableEffectResult` is imported. The class comment about mismatched pairs still holds: a wrong pairing throws `ClassCastException` only when it is invoked. Branches 0 and 2 stay as they are.

Other helpers in this card's code are being cleaned up at the same time. Probably whatever builds these lambdas needs a look, to make sure the targets it passes now match the new casts. A test should pin down three things. Clicking the card asks for the storage permission. The size state ends up with the pixel size divided by density, in dp. After the effect is disposed, the permission state's launcher is null.